The today dashboard ("СЕГОДНЯ" with "Новые заявки", "Заезды сегодня", "Уборка сегодня") keeps showing the previous day's data after midnight. It reloads only when the profile or refresh key changes or someone taps "Обновить". Staff who leave the app open overnight see stale arrivals and cleaning. The dashboard should switch to the new day on its own once the date changes.

Right now showBookingsScreen keys its LaunchedEffect on profile, refreshKey and the local reloads counter only, and loadToday is called with no date. Nothing in that effect notices the calendar day rolling over, so an open screen keeps yesterday's "today" until something else triggers a reload. I want the day itself to be an effect key. I'll keep an Instant in remembered state, created through standin.compose.AliasState.of with structural equality; the origin of that name is unclear to me, but it serves as the state holder here. A LaunchedEffect(Unit) runs app.ui2.clockTickerAction on it, which should update it about every minute, and I derive a LocalDate in the system zone from its value. Because the effect is keyed on the LocalDate and not on the Instant, the per-minute ticks recompose cheaply but only relaunch the load when the date actually changes.

I'm also passing that day into loadToday so the fetch is for the same date the UI keyed on, rather than letting loadToday read the clock separately and possibly disagree right at midnight. That means loadToday's signature and every other caller of it need a look. The doc comment should mention the midnight reload. A test should move the clock across midnight and check that the state drops to LoadingState and loadToday is called with the new date. It should also check that ticks within the same day trigger no reload.